Deleting orders from the order list can remove the wrong row. When a user confirms a delete and then opens and confirms another delete before the first server reply comes back, the success reply takes out whichever row was tapped last, not the order that was actually deleted on the server. Each successful delete should remove exactly the order the user confirmed. A refused delete should leave the list as it is. When deletes empty the list, the "no orders" empty view should appear again instead of leaving a blank screen.

Right now `onItemDelete` stores the tapped position in `mPosition` and builds a final `orderId` that the confirm listener sends in a `DelServiceRequestBean`. Success comes back through `showErrorInfo`, where any code 200 does `mList.remove(mPosition)`. Since `mPosition` gets overwritten each time a delete dialog opens, two overlapping deletes both remove rows chosen by the last tap. If the list has shifted since the tap, the index can even point at a different order. The request itself is correct, because the id is captured at tap time. Only the local removal is wrong.

The callback carries only a code and a message, with no order id. So I'll record the id when the user confirms, right before `requestHtppDtata`, in a FIFO list of pending delete ids. On code 200 I take the oldest pending id and remove the row whose `getOrderId()` matches it, comparing null-safely. On any other code, I drop the oldest pending id so the queue stays in step with replies. I match by id rather than storing a position per request, because a stored index goes stale once an earlier delete removes a row. This depends on replies arriving in request order, which is probably true for this presenter but should be checked. I'm leaving `mPosition` in place with an updated comment, and I only touch the queue after the user confirms, so cancelled dialogs never add an entry.

There are a few edge cases. If the list was reloaded and the id is no longer in it, nothing is removed, but the adapter still refreshes and the toast still shows. A code 200 that arrives with an empty queue is now ignored instead of removing some row. `showErrorInfo` is probably also used for errors unrelated to deletes. A non-200 error from some other request would then wrongly pop a pending delete, so the presenter's use of this callback still needs a look.

For the empty view, the delete handler shows `no_collect_layout` when the list becomes empty. The data-load path also needs to show it when a load yields no rows, not just hide it when rows exist. Tests should cover two overlapping deletes removing exactly their own orders, a failed delete leaving its row and not shifting later matches, and the last delete bringing back the empty view.